The shared logging, file and preference helpers each offer several names for the same operation. Different screens call different ones: four ways to delete a path, two ways to make sure a directory exists, two ways to look up the per-user storage folder, and a mix of info, warn, debug and tagged logging calls. The device screen is one of the screens that has to follow along. Each operation should have a single, consistently named entry point, so that the duplicates can go away without anything behaving differently: unbinding, the dial folders and the debug logging must keep working as they do now.

The device fragment uses the helpers in four places. It logs through LogWriter.logInfo(TAG, ...) when it checks the QR setting, when it opens the Wi-Fi prompt and when it handles the bind_success broadcast. It builds its two dial folders, "dail" and "dailAlbum", under the user's Pictures directory with FileUtils2.getExternalDir and then calls FileUtils2.mkdirs. On unbind it resets the bound-device keys through PrefsUtil.edit, empties the FIRMWARE_INFO and "dail" preference files with PrefsUtil.clearFile, and deletes the dial folders with FileUtils2.deleteDir, while the dial cache directory already goes through FileUtils2.delete. The problem is not in this file alone. The other screens do the same jobs under different names: getStorageDir against getExternalDir, ensureDir against mkdirs, and deleteFiles, deletePath and deleteFileByPath next to deleteDir. That makes the helper classes hard to reason about, and it keeps redundant overloads alive.

I am picking one name per operation and moving every call site to it. Two-argument tagged logging becomes logTagged. The single-argument message call in MainActivity moves from log to logInfo, so the tagged logInfo(TAG, ...) overload is probably the one I can retire. The storage lookup becomes getStorageDirPath, directory creation becomes ensureDirectory, and all deletion goes through delete, the name this fragment already uses for the cache directory. On the preference side, edit becomes getEditor and clearFile becomes clearPrefs, which ShareLogActivity and MainActivity already call. I could keep the old names as thin forwarding aliases, but that leaves exactly the ambiguity I want to remove. Renaming the call sites lets the duplicates be deleted, and the compiler will then flag anything I miss.

For this fragment the behaviour has to match exactly. delete must remove a directory together with its contents, as deleteDir did, and it must not fail when the folder is already gone. I still need to check its implementation for both cases. ensureDirectory must create missing parents, the way mkdirs presumably did, because the per-user Pictures folder may not exist yet on first use. getStorageDirPath has to return the same per-user location that getExternalDir returned. Otherwise the unbind cleanup would remove a different folder from the one the dial screens write into. The same check applies to the other screens, which now go through the same lookup.

For logging, every call in this fragment was already at info level, so moving to logTagged should not change what appears in the buffer that ShareLogActivity writes out. In MainActivity, calls that used warn, debug and info all become logTagged, so any level distinction those calls carried depends on what logTagged does. That still needs a look. I also notice that ShareLogActivity's append path now calls writeText, the same call as the overwrite path. Whether writeText appends or replaces deserves checking, but it does not touch this fragment.

Every remaining caller of the retired names across the project has to move in the same pass: the fragment, MainActivity, ShareLogActivity, DialMarketCustomAlbumActivity, and probably further screens. Only then can the old overloads be removed from LogWriter, FileUtils2 and PrefsUtil. PrefsUtil.getEditor must still return an editor that chains putBoolean, putString and putInt and ends with a single apply(), because unbind writes all of the bound-device keys in one batch.

A test should drive the unbind path and confirm three things afterwards. First, bind_device is false, deviceName and mac are empty and battery is 0. Second, FIRMWARE_INFO and "dail" are empty. Third, the dial, album and cache directories are gone even when they held files. It should also check that asking for the dial folders again recreates them under the same per-user path, and that deleting a path that no longer exists does not throw.